Several classes carry noise that makes them harder to read: a redundant double cast and extra parentheses in the compass-facing calculation, and fully qualified class names used inline where an import would do. I'd like this tidied up with no change in behaviour.

The facing index currently takes the player's float yaw (field_70177_z), multiplies by 4.0f, divides by 360.0f, explicitly casts that float result to double, adds 0.5, floors it and masks with & 3. The cast adds nothing. The multiply and divide happen in float either way, and adding the double literal 0.5 already widens the result to double before func_76128_c sees it. Dropping the cast and its parentheses gives the same value bit for bit. I considered moving the cast onto the yaw so the arithmetic runs in double, but that could shift results near quarter boundaries, and the aim here is tidiness, not a change in numbers.

Along the same lines, inline names like org.lwjgl.BufferUtils, org.lwjgl.opengl.Display, java.lang.reflect.Method and java.util.List become imports. The stray parentheses around ticks - 5 in the bench driver go as well. A test should pin the facing examples in the comment, 90 giving 1 ("W") and -90 giving 3 ("E"), and check that dirs[facing] is unchanged for yaw values past 360.